Logging in fails or sends the wrong credentials when a user name or password contains characters such as &, =, +, spaces or non-ASCII letters. The login request should deliver exactly what the user typed, so that people with such passwords can sign in.

Right now requestLogin builds the parameter string by dropping user and pwd straight into "MemberName=%1$s&MemberPassword=%2$s" and passes it to res.httpRespose. Nothing escapes them. An & in a password starts a new parameter, = breaks the pair, + probably arrives as a space, and multibyte characters depend on whatever httpRespose does with the raw string. The server therefore parses different values than the user entered.

I'll percent-encode each value with Uri.encode before formatting, which needs the android.net.Uri import. I prefer it over URLEncoder.encode because it needs no charset argument or checked UnsupportedEncodingException, and it encodes spaces as %20 rather than +. The field names and the format string stay the same. I still need to check that httpRespose doesn't encode the whole string again, because that would double-encode. A test should log in with a password like "a&b=c d+é" and confirm the server receives it unchanged.